The calculator fragments no longer agree on the shared helper API. They each call a different setup routine for the options menu, wire up differently named clear-field listeners, and use unit-conversion helpers whose names do not match the quantity. Examples are convertMassLarge for mass, convertStress for force, and convertVelocity for acceleration. The kinetic-energy fragment should follow the same conventions as its siblings. Its menu setup should be consistent, its clear-field icons should use the common listener, and mass conversion should go through the general mass converter. This keeps the code readable and the conversions correct.

Right now EnergyKineticFragment calls setUpFragment() from its creation hook I(Bundle). Its end-icon listeners are ClearFieldClickListener instances for indices 0, 1 and 2 (energy, mass, speed). Every mass conversion goes through UnitConverter.convertMassLarge. That covers parsing the mass input in case 0 and in the later case that also reads massInput, plus turning the computed mass into the answer unit in the mass-from-ratio branch. The neighbouring fragments do the same jobs under other names: e0(), initState(), setupMenu(). They also use convertStress and convertVelocity where force and acceleration are meant. The shared CalculatorFragment surface is being settled on enableOptionsMenu(), and the converters are being named after the quantity they convert.

For this file I replace setUpFragment() with enableOptionsMenu(). I switch the three end-icon listeners to ClearFieldClickListener2, which SpeedPropagationChordFragment also uses, so the fragment shares one clear-field implementation. I route all three mass conversions through UnitConverter.convertMass. I am not adding local wrappers or keeping the old names as aliases, because that would keep the inconsistency alive. Since convertMassLarge is being replaced, I want to check that convertMass's unit indices line up with massSpinner's and answerSpinner's entries. If the arrays differ, a position would map to the wrong unit with no error. I also need to confirm that enableOptionsMenu() still does whatever setUpFragment() did, probably setHasOptionsMenu, and nothing the fragment still relies on is lost. The odd method name I itself stays as it is.

Other fragments, such as CentripetalForceFragment, NewtonLawFragment and SpeedPropagationChordFragment, need matching edits, including the ViewUtils and listener package moves. A test should feed known mass values in each spinner unit through the kinetic-energy cases. It should assert the same results as before, plus the answer-unit conversion when solving for mass, and check that tapping each end icon clears the matching field.